MenuExecutor no longer compiles against the current gallery utility and threading APIs. Neighbouring classes have moved to renamed entry points. These include the thread pool's job context type, the GalleryUtils checks for multimodal search support and for whether the trash is enabled, and the helper that gives the burst naming for continuous shots. MenuExecutor still calls the old names, so the build breaks. The wanted outcome is that MenuExecutor builds again and behaves as it does today when deleting items. That covers both trash and permanent deletion, cleanup of burst groups, and the search-index sync request sent after deletion.

MenuExecutor runs menu actions on a background job. Its run method, executeCommand and deleteBatch all take a ThreadPool.JobContext2. After a batch delete from a category it removes deleted locations. If multimodal search is enabled and GalleryUtils.isSearchSyncSupported() returns true, it sends the deleted ids to MultiModalSearchManager. For continuous (burst) images it works out a bucket name through GalleryUtils.getContinuousBucketName(image) before it deletes the cloud copy of the group. In two places, building the system delete request and deleting rows in bulk, it uses GalleryUtils.isTrashSupported() to choose between trashing and permanent deletion.

These identifiers have been renamed elsewhere. GalleryUtils, LocalTimeMergeAlbum and LocalAlbumSetMore are all being moved onto a new set of names, such as GalleryAppImpl.getInstance(), MediaItem, DataManager.ITEM_COMPARATOR and addContentListener. This class simply has not followed yet. The fix is to point each call at its current name: ThreadPool.JobContext, GalleryUtils.isMultiModalSupported(), GalleryUtils.getBurstPrefix(image) and GalleryUtils.isTrashEnabled(). I am not adding wrappers or keeping the old names alive as aliases. That would leave two names for one concept while the rest of the codebase is converging on the new ones, and it would hide which call sites still need updating.

These renames must keep the logic the same. I need to confirm that isMultiModalSupported means the same as the old search-sync check. If it is broader or narrower, deletes could send sync requests when they should not, or skip them when they should. The same applies to isTrashEnabled. It decides between createTrashRequest and createDeleteRequest, and between batchDeleteItemToTrash and a direct row delete. A change in meaning there would turn trash into permanent deletion, or the other way round, so it still needs a look. getBurstPrefix has to return the same string getContinuousBucketName did, because that string is bound into the bucket list used to find the group. The interface behind ThreadPool.JobContext should offer the same cancellation queries the old context did, since the per-item loop and deleteBatch rely on them.

Beyond this class, anything that builds these jobs or calls executeCommand has to agree on the context type. Callers of the old GalleryUtils names in other classes probably need the same update. The new Settings and EditorInfo imports in GalleryUtils suggest its trash and multimodal checks may now read system state differently, which is one more reason to check them.

A test should pin down a few things. Deleting with trash enabled should produce a trash request, and with trash disabled a delete request. Deleting a burst image should clean up the cloud continuous set under the same bucket name as before. A category batch delete should send a sync request only when multimodal search is both enabled and supported. A cancelled job context should stop the loop the way it did before.